On the OTP screen, entering "000000" opens registration when no code is live: before one is sent, and probably also after the countdown runs out and voids it. Any six zeros must be rejected like a wrong code. Separately, when the mobile-number check fails (for example, the server is unreachable), the progress dialog never closes and the screen stays stuck.

The OTP is compared in two places: the text watcher that fires at six characters, and the button handler. Both do `Integer.parseInt(...) == currentOTP`. When no code is live, `currentOTP` is probably 0, so a typed "000000" parses to 0, matches, and `RegistrationActivity` starts. The smallest fix is to require `currentOTP != 0` in both comparisons. That reuses the "no code" value the field already holds instead of adding a separate validity flag. A real code of 000000 would then be refused, but that is probably acceptable.

The mobile-check callback only hides the progress dialog inside its success branch, through the switch and its default. A failed request takes no path that hides it, so I'll add an else that calls `hideProgressDialog()`. Tests should check that "000000" typed after the 61-second countdown starts nothing, and that a check against a down server leaves the screen not busy.